The health monitor controller serves the run-checker form and the run detail pages. It does not serve the checker central page, which is the starting point where a user sees the database's checkers and the runs of those checkers. Users need that page. It should list every checker with a way to run it, and list the runs narrowed by checker name, run name, status, run type and a "last N days" window. Each run should link to its detail page. A filter that is not a number should show an error and not break the page.

Right now the page dispatch in HMController gets the CheckerManager and the diagnostic context, then branches on the page name. RUN_CHECKER_PAGE builds a RunCheckerPageView from the checker that findChecker resolves, and the run detail pages come after it. There is no branch for CHECKER_CENTRAL_PAGE, so a request for the central page gets no view. The class comment also lists only the run-checker form and the run detail and report pages. I'll extend it to cover the central page and its filters.

I'll add a CHECKER_CENTRAL_PAGE branch at the head of the dispatch chain and put the work in its own method, setCheckerCentral, so the dispatch stays a short if/else ladder. That method reads checkerName and runName as strings. It reads status, run type and interval as ints. When a parameter is absent, the status and run type fall back to IDiagCheckerRun's CHECKER_RUN_STATUS_ALL and CHECKER_RUN_TYPE_ALL, and the interval falls back to HMUIConstants.TIME_ALL. For the parsing I'll write a small intParam helper. It treats null or blank as "use the default" and trims before Integer.parseInt, because an empty select value from the form is the usual case and should not count as an error.

The interval means a number of days back from now. When it is not TIME_ALL, I turn it into a Timestamp start of currentTimeMillis minus interval times 24L*60*60*1000. The 24L is deliberate: with int arithmetic, anything past about 24 days would overflow. The end of the range is null, meaning up to now. CheckerManager.getCheckerRuns already takes the context, checker name, run name, status, run type, start and end, so the filtering is pushed down to the query layer. Fetching all runs and filtering them in the controller would not scale with a database's run history. I still need to confirm that getCheckerRuns reads null names as "no filter" and the _ALL sentinels as "any".

The view, CheckerCentralPageView, takes the runs, cm.getCheckerList(ctx), the request locale and the message results. It needs base URIs for two kinds of link: the run detail runs page and the run-checker page. I'll build both from the context path plus "/console/" and the page name, and carry target and type over with ParamUtil.appendParams. The SwbUrlFactory.getUrl helper builds URLs the same way, but it only knows workbench PageIDs and not the health monitor pages, so I'll use appendParams directly. I'll also set the current filter values back on the view so the form shows what was chosen. The view goes under ATTR_CHECKER_CENTRAL_PAGE, not ATTR_PAGE_VIEW. The central page's JSP will read that attribute, so I need to check that HMUIConstants defines it along with the new PARAM_CHECKER_* names.

For errors, setCheckerCentral throws DiagException, which the existing handler already logs and shows through KEY_ERRORS. A non-numeric filter throws NumberFormatException. I'll catch that as its own case and set KEY_ERRORS to "A filter is not a number: " followed by the exception message. I won't log it, because it is user input and not a fault. When that happens the page renders with no view attribute, so the JSP has to cope with that.

Tests should check several things. With no parameters, getCheckerRuns is called with the _ALL sentinels and a null start. An interval of, say, 7 yields a start about seven days back, and large intervals give a correct start with no overflow. Blank filters fall back to their defaults. Something like status=abc produces the error message and does not throw. The two link bases carry target and type. The existing run-checker and run-detail branches should behave as before.